The click handler for the wallet action dialog is hard to read. It uses throwaway locals, one generically named `string` for a label in one case and for a transaction hex in another. The sibling response callback has the same kind of clutter. This is a readability cleanup with no behaviour change, to make these handlers easier to review and maintain.

In `ActionDialogClickListener`, modes 0 and 1 each fetch a resource string into a local called `string`, then pass it straight to `copyToClipboard` alongside the value cast to `String`. The default branch reuses the same name `string` for the `hex` field of a `BuiltTransaction`, then puts it into the JSON request under "hex". That name hides what it holds. I'll inline the label lookups directly into the `copyToClipboard` calls, since they're used once, and rename the hex local to `hex`. The default branch keeps the value in a variable rather than inlining it, because the cast happens before the try. That ordering is what the existing comment describes: a wrong type throws outside the try, before the callback is created. Keeping that order matters.

In `WalletResponseCallback`, I'll likewise drop the `TextView` and `Locale` locals. That also removes the now-unused `TextView` import. Both format calls will use `Locale.US` directly, so output such as "1.50000000 VMESH" stays the same. Tests should confirm the clipboard labels and values, the hex sent in the request, and the balance formatting are unchanged.